The plugin manager's code uses names that hide what it does. Each plugin fills a set of action strings that it answers to, and requests are routed by their tag. Yet the set is called "apis", and the tag is held in a local named API_NAME, which is written like a constant but is a plain per-call variable. This mismatch makes the routing harder to follow, and it does not match the rest of the bridge code, which is being cleaned up in the same way. The wanted outcome is that every name in this class says "action" consistently. Behaviour, log output and the public interface must stay exactly as they are.

Right now addPlugin builds a StringSet named apis, passes it to plugin.register, and walks it to fill pluginsByAction. The class's own register method also takes a parameter called apis, even though its doc comment speaks of "actions". The intercept path and the handle path each read request.getTag() into a local called API_NAME. Each checks it with TextUtils.isEmpty, looks up pluginsByAction with it, and uses it in the H5Logger.debug lines for "intercepted by", "intercept pass", "handled by" and "handle pass". So the map key, the doc comment and the log wording already think in actions. Only the local names disagree, and the upper-case one is also misleading because it looks like a constant.

I'm going to rename apis to actions in addPlugin and in the register override, and API_NAME to action in both dispatch methods. A parameter name in Java has no effect on callers or on overriding, so the register signature keeps working for every caller and implementer. Every use is a local read, and nothing rebinds these names, so a pure rename cannot change what gets looked up or logged. The log strings still put the tag value in square brackets exactly as before. I'm keeping this a rename and not folding the two near-duplicate dispatch loops into one helper. That would be a real refactor, and I want this step to be safe to review by eye.

This goes together with the wider naming pass. SessionManagerImpl now calls getPluginManager() to reach the manager it adds plugins to, and H5BridgeCallback and SDKActivity get similar clarifying renames. Those files change in the same step. What I still need to confirm across the whole project is that nothing reflects on parameter names and that the PluginManager interface's own register parameter is named to match.

Tests should pin behaviour and not names. A request with a null or empty tag returns false. A tag that no plugin registered returns false. A registered tag reaches the plugins in order and stops at the first one that handles or intercepts it. A plugin whose register call adds nothing is rejected by addPlugin.